The checkbox scroll pane in the general tools package fetches the JDK helper it uses through a holder class that lives in the sheet UI package. This means a generic widget depends on one application's UI layer, and the clipboard code uses the same holder. Every Swing adapter should get focusability, mouse-button and clipboard-flavour support from one shared, neutral place. That place must always hand back a usable instance, even when nothing has set one up. The pane should behave exactly as it does now.

Today CheckBoxScrollPane goes to JdkAdapterHolder.getJDKAdapter() each time it needs the JDK helper. It makes both scroll bars unfocusable and the pane itself focusable. It makes each checkbox Item unfocusable. It asks for the button of a press, so that only a BUTTON1 press moves the highlight and requests focus. ClipboardManager uses the same holder for the image flavour. The trouble is where the holder sits, in app.sheet.ui. That forces com.mirafen.tools to import from the sheet UI.

I want a single class in app.peer, JdkAdapter, that holds its own shared instance. It would also carry the DC creation, mouse-event creation and font listing the adapters need. I could keep the holder and only move it, but that keeps two classes for one job. The class itself can hand out the instance instead. getJDKAdapter() creates an instance lazily, so callers like the Item constructor never see null, even when nothing else has built one. Building a new one with the constructor replaces the shared instance. destroy() clears it only when the caller is the current instance, so the next call makes a fresh one. setFocusable and getButton go straight to the component and the event, so the pane's behaviour should not change.

Every call site of the holder has to switch over: this pane, ClipboardManager and probably other adapters. After that the holder can probably be deleted, but any remaining users still need a look. A test should pin down a few things. Right after construction the pane is focusable and its scroll bars and items are not. A left press on an item sets the highlight to that index and asks for focus, while other buttons do not move it.